Nothing checks what happens when a linear barcode such as CODE_128 needs more room than the width passed to `createBarcodeBitmap`. Whatever size comes back, the bars must stay vertical, with every row identical, or scanners cannot read the code.

The existing tests check `createBarcodeBitmap` only for content the format cannot hold, which returns null. The case where the encoded barcode is wider than the requested width has no coverage. ZXing writers usually widen the matrix to the barcode's minimum size in that case. If the pixel loop indexes into a buffer laid out for the requested width rather than the matrix's real width, rows would wrap and the bars would come out slanted or torn. I still need to check how the bitmap is filled, but a test pins this down either way, and no production code has to change for it.

I use a 50-pixel width and a 13-digit CODE_128 payload, which probably encodes to well over 50 modules. I assert non-null with `!!`, so a null result fails the test. I read rows across `bitmap.width` rather than 50, so the test does not assume a particular output size. It only requires every row from 1 to height−1 to match row 0, which is what upright bars mean.